When a forum post is refused by the server, its row in the plate's list has an edit button. Opening the post from there should bring back the saved title and content and let the user send it again. Today that path breaks, so failed posts cannot be recovered.

The failed row's edit button opens ForumPublishActivity with editPublishFailedForum and the publish row id in edit_item_database_id. Loading that row reads its images through Forum_PublishEntity.imagePaths(), which asks getMany for the "ForumPublish" column, while ForumImagePathEntity maps its back-reference as "forumPublish". DraftService.deletePublish also filters on "forumPublish". Those names probably do not match the column the image table actually has, which I take to be forumimagepath. So reopening a failed post, and cleaning one up, goes wrong. I will point the @Column, the getMany key and the delete's where clause at forumimagepath together. Changing only one of them would leave reads and deletes disagreeing. I still need to check that the existing schema or migration uses that column name.

The refusal test already checks that the draft is kept. I will extend it to go one step further. It takes the postid from the upload intent that publishAndUpload returns and builds the same intent the edit button sends. It then checks that the title field is filled with the refused title. Last, it taps send and checks that a service is started again.